Screen width and height are kept in the application object in fields named for location data (an ad code and a location type). This misleads anyone reading or using them. The values should be stored and read under names that plainly say screen width and screen height.

Right now BaseActivity, when no login user id is set, reads DisplayMetrics and passes widthPixels to setAdCode and heightPixels to setLocType on GlobalApp. A comment has to explain that these setters really hold screen size. Other activities do the same, and HospDetailActivity picks its template by comparing getAdCode against 700 and 470/720. NewsCommentActivity sizes its dialog width from getAdCode. The names come from location data but carry pixels, so every caller needs a comment or tribal knowledge.

A wrapper comment or extra aliases would leave two names for the same slot. Instead I rename the GlobalApp field, getter and setter to screenWidth/screenHeight and update every caller, including the other files, so the build breaks if one is missed. The stored Integer values and the conditions stay as they are. Comments mentioning adCode/locType need rewording. Since it is only a rename, compiling and checking that the dialog width and template choice still follow the screen width is enough.